The ads test class has two tests that no longer earn their place. One opens the pattern, profile and preview screens only to check that each fills its ad slot with the Unity banner. The other drives a rewarded load of kind 1 through a no-fill failure and expects the rewarded interstitial to load, show and then be cleared. Both lean on shared static state or on the exact order of main-looper tasks. Remove them, so the ads suite keeps only checks that stay stable and focused, alongside the wider test cleanup going on elsewhere.

Two tests in this class worry me. patternProfileAndPreviewFillTheirAdSlot assigns a bitmap to the static PatternActivity.inputBitmap, copies it into ProfileActivity.inputBitmap, then sets up three activities and calls assertUnityBanner on R.id.nativeLay for each. rewardedLoadOfKindOneFallsBackToTheRewardedInterstitial sets up a PreviewActivity, turns on MobileAds.fill, and calls onAdFailedToLoad on a new RewardedLoadCallback with a LoadAdError. It then runs exactly one main-looper task and expects AdManager.rewardedInterstitialAd to be non-null. After idling it expects that field to be null again, cleared by the mode-2 FullScreenCallback. The second test depends on how many tasks the fallback posts and in what order. That probably makes it brittle rather than a clear statement of behaviour. The first leaves static input bitmaps set, and the pattern editor tests also set PatternActivity.inputBitmap and build that activity. Static state shared between suites like this is probably best not spread across files.

I will delete both tests rather than rewrite them. Rewriting the fallback test to idle fully would lose the non-null check, and that check is the only thing that proves the fallback happened. Patching it further would just move the fragility somewhere else. With both tests gone, LoadAdError and app.ads.RewardedLoadCallback are no longer used here, so I drop those imports. MobileAds, Looper, AdManager and FullScreenCallback stay imported, because other code in the class still uses them.

The other tests in the class are untouched, including the drip editor's full-screen ad wait and the UnityAds.fail case that expects the please-wait dialog. Other suites are being trimmed in the same pass, so this fits the wider cleanup. Afterwards I still need to check two things. First, whether any shared @Before or @After setup in this class existed only for these two tests. Second, whether assertUnityBanner still has callers or should go too. The remaining tests should still pass, and no import should be left unused.